The game detail screen still builds its presenter from the old core.app.main gamedetail host package. It should use the new game detail contract and presenter, so that the page loads and reserves games through the reworked module. The presenter also needs to know which view it serves.

Today GameDetailActivity imports GameDetailPresenter and GameDetailPresenterImpl from core.app.main.module.gamedetail.host. Its createPresenter builds a new GameDetailPresenterImpl with no arguments each time it is called, and it caches nothing. The base activity is being reworked. It now expects createPresenter to return a GameDetailContract, which covers setGameId, setPkgName, refresh, reloadWithDelay and fetchGame. The base class also implements GameDetailView and DetailHost itself, so the new presenter probably takes the view in its constructor, and the activity has to pass this.

I could rename every reference in the file. Instead I import the contract under the old name GameDetailPresenter and the new presenter class under the old name GameDetailPresenterImpl, which keeps the override signature and the KDoc reading the same. The only change in the body is the constructor argument. The comment saying nothing is cached still holds. Two things still need a look: that the new presenter's constructor really accepts a GameDetailView, and that the base class calls createPresenter only once, in onCreate. A test should check that refresh runs once per load and that a reservation reaches fetchGame.